The product-details dependency bindings, starting with LightBrittoController, are written against the project's own factory and provider interfaces (DependencyFactory, DependencyProvider). The rest of the graph is moving to Dagger's standard factory and javax.inject provider contracts. These classes should use those contracts too, so that generated and hand-written bindings plug into one another without adapters or mismatched types.

LightBrittoController currently implements DependencyFactory and holds a DependencyProvider<CategoryCatalogConfiguration> next to the ProductDetailsModule. Its static create method returns a DependencyFactory<NewCategoriesRepository_Factory> and, per its comment, only stores the module and provider until get() runs. The need is a type mismatch: consumers that expect Dagger's Factory and javax.inject's Provider cannot take these bindings as they stand. I could wrap the old interfaces in adapters, but that leaves two parallel contracts. Retyping directly against dagger.internal.Factory and javax.inject.Provider is simpler. The field, constructor parameter, create signature and implements clause all change to match. The counter and sequence bookkeeping and the construction logic stay as they are.

Several sibling factories need the same treatment: LightBrittoView, ManyFacedView, ModuleBindingFactory, ProvideProductDetailsViewFactory and SizeStockUseCaseFactory. That last one also switches its schedulers to rx.Scheduler. Every caller of create will have to pass a javax.inject Provider, so call sites still need a look. A test should confirm that create accepts a plain Provider and hands back a Factory whose get() delegates to the module with the provider's value.